In the shop order item list, the original-price line misbehaves as rows are recycled while scrolling. A row that has no discount can show a leftover struck-through price from an earlier row. Setting the strikethrough also wipes the text view's other paint flags. A row should show the crossed-out original price only when its real price differs from the list price.

Right now the adapter, when realPrice differs from price, writes the formatted price into holder.priceTv and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). Two things are wrong with that. First, setFlags with only that constant replaces every paint flag on the view, so anti-aliasing and any other flags already set are lost, and the text can render rough. Second, nothing handles the case where the prices are equal. Because the ViewHolder is reused, a convertView that last showed a discounted item keeps its old struck-through price when it is rebound to a non-discounted item.

I'll OR the strikethrough into the existing getFlags() value instead of overwriting it. I'll also add an else branch that sets the text to an empty string, so reused rows never leak a stale price. Leaving the strikethrough flag on for that view is harmless, since its text is empty. A test should bind a discounted item and then an undiscounted one to the same holder, and check that priceTv ends up empty. It should also check that anti-alias is still set after the strikethrough is applied.